The components that can be shown as marked do not agree on which mark type they take: imports point at several different packages, and some point at a different class altogether. Every implementation, IFCheckBox included, should accept the one shared type so they all match their interfaces. They should also pick up the marked colour from the current application class.

Today IFCheckBox imports CellMark from com.calbetra.marking and takes the marked background from AppModel.getMarkColor(). Its siblings import the mark type from mark, changes, model, marks and cells, and one uses marker.Marker. So the signatures cannot all satisfy a single interface method. I will move IFCheckBox to the shared tooltip type and read the colour from BaseApplication.getDefaultMarkedColor(), matching how the other callers now reach BaseApplication.

The mark argument is still unused in the body, so only the type changes. I keep the !marked guard. It ensures that marking a box twice does not overwrite savedBackground with the mark colour. I still need to check that IFComponent and IFTableCell declare the new type, and that callers pass it. EmptyCell's javadoc still names CellMark and should be updated. A test should mark a box twice, confirm the background equals the default marked colour, then unmark it and confirm the original background returns.